In MultiClickListener, the check for a holder that is no longer bound to a row compares bindingAdapterPosition against a bare -1, explained only by a comment. Readers have to trust that comment. The check should express its intent directly, with no change in behaviour.

Right now the click path casts the pair to a BaseViewHolder and a BaseBinderAdapter. It reads holder.bindingAdapterPosition and skips everything when the value is -1. Otherwise it subtracts adapter.headerLayoutCount, looks up the item binder by itemViewType, and checks adapter.data with getOrNull. The literal -1 is only readable because of the two-line comment saying it means RecyclerView.NO_POSITION. If that comment is ever dropped or goes stale, the check turns into a magic number. RecyclerView already exposes the sentinel, so comparing against RecyclerView.NO_POSITION says what is meant.

I will import androidx.recyclerview.widget.RecyclerView and swap the literal for the constant. The comment shrinks to one line that still explains when the value appears. NO_POSITION is -1, so the header offset and the getOrNull guard behave exactly as before, and nothing else needs to change. The existing behaviour to keep is this: a click on an unbound holder does nothing, and a bound one still reaches its binder.